When the app starts with a network connection, it checks the expiry date and whether a forced update is needed. It never picks up the content configuration that says which content version the server holds. As a result, the By Year screen never notices that the 2019 content bundled with the app is out of date, and users keep reading stale papers without being offered an update. Start-up should pick up the server's content version for the current app (maths or science). Tapping an outdated year should then offer the update, apply it and open the year.

At the moment, when `AppUtils.isNetworkAvailable` is true, `SplashActivity` calls only `FireBaseServices.getAppExpiryDate` and `FireBaseServices.checkForceUpdate`. Nothing in that path reads the content config. So whatever By Year compares a year's stored version against is probably never filled in from the server, and the "has an update" path can't be reached from a normal launch. That explains why the bundled 2019 year never prompts, even after a newer version is published under `/contents/full_content/physics/latest_version`.

The fix belongs at start-up, next to the other Firebase checks and behind the same network guard. `FireBaseServices` already has `getMathsConfig` and `getScienceConfig`, and the choice between them follows `App.getSubject()`: "maths" gets the maths config and anything else gets the science config. I prefer this to fetching the version lazily when the user taps a year. The existing update dialog probably expects the cached value to be there already, and fetching at start-up keeps the Year click synchronous and simple. It also means offline launches just skip the refresh, which matches how the expiry and force-update checks already behave.

The edge cases are mostly about test stability. Once start-up really reads the content version, every test that launches the splash with a network connection reads whatever Firebase holds. So `setUp` should seed `/contents/full_content/physics/latest_version` with 9, probably the version the bundled 2019 content already has, so that existing tests don't suddenly get update dialogs. The new test then raises it to 12 for its own run. The download URL lives under `/contents/versions/physics/12`, so I point that at a local server instead of anything external.

For the test, I serve a zip through the `ContentFixture.serveZip` helper. The zip holds `NSC_Content/Physics/2019/p1q1/index.html` containing "<html>version 12</html>". The test launches online and taps `phy_menu_image`, then builds `DashboardHomeActivity` from the intent the splash started and switches the `ViewPager` to item 1 to reach By Year. A `RecyclerView` in Robolectric has no children until it is laid out. So I measure and lay out `years_recycler_view` at 480 by 480, then check that the first row's `year_name` reads "2019". The server is stopped in a `finally` block so a failure doesn't leak the port.

The test should pin down the whole flow. Clicking the row must show a dialog whose message starts with "2019 content has an update". Pressing the positive button on that `AlertDialog` must store version 12 on the 2019 Physics `Year`, which I read back through fresh `YearService` and `SubjectService` instances. It must also extract the new page under `.NscExamPrep/NSC_Content/Physics/2019/p1q1/index.html` in the external files dir. Finally, it must start `YearPaperActivity` with the "year" extra set to "2019". Checking the file bytes with `Files.readAllBytes` shows the download was actually unpacked, not just that the version number changed.

The maths branch uses the same pattern. This test only covers science, so the maths config path probably needs its own look later. I also still need to confirm that `getScienceConfig` writes the value where the By Year adapter reads it. Otherwise the splash change alone won't make the dialog appear.